In the course record filter popup, the calorie range label is built by the same nested if/else in three places. These are the popup setup, the seek bar's range-change listener, and the path that resets the label and bar from the saved low and high values. The three copies have to stay identical, so any change to the wording, the "无限" sentinel or the ×10 kcal scaling means editing all of them, and one is easy to miss. I want a single source for this label text, with exactly the current output kept in every case.

Right now tv_consume's text is worked out inline wherever mConsumeLow or mConsumeHigh changes. That happens when the popup opens, in the seek bar callback after progressLow and progressHigh are cast to int, and in the block guarded by mSeekBar != null that restores the saved values. Each copy shows "无限" when low is 0 and high is 50. It shows a single "N kcal" value when low equals high, using high times 10. Otherwise it shows "low×10 kcal - high×10 kcal". The logic is fine. The only problem is that it is written out three times.

I'll move it into one private method on the fragment that reads the two fields and sets tv_consume, and have all three sites call it. The seek bar listener could pass its fresh values in as arguments. But it already assigns them to mConsumeLow and mConsumeHigh before formatting, so a method with no arguments that reads the fields fits every caller and keeps state and display in step. I'll keep the branch structure exactly as it is, including the check order: the 0/50 sentinel comes before the equality check. A more general formatter for other units isn't needed, because only this label uses it.

Edge cases to keep: the sentinel only applies to the exact pair 0 and 50. A collapsed range such as 0 and 0 or 50 and 50 still shows a single kcal value, not "无限". The helper depends on tv_consume already being set up. At the restore site the call sits inside the mSeekBar != null block, just as the inline code did. At the other two sites the inline code already assumed a live view, so nothing changes there. Still, the restore path's guard checks mSeekBar, not tv_consume, so I should confirm both views are created together. Call order relative to the setProgressLow and setProgressHigh calls stays the same at each site.

No other files need changes. A test should cover the label for 0/50 ("无限"), for equal values such as 5/5 ("50kcal"), and for a normal range such as 5/12 ("50kcal - 120kcal"), which is the example in the existing comment. It should check this through all three entry points: opening the popup, dragging the bar, and restoring the saved values.